The group list loader still depends on the old app-local HTTP and MVP helpers: it sends requests through ApiClient, takes the old HttpCallback, and its loadGroups and loadWebUrls take the base model's old Callback type. The rest of the app is moving to the shared common MVP kit and the shared HTTP client library. This loader should move with them, so that its callback type and request path match what presenters and other models now use. Request behaviour must stay the same: fixed arguments, cache fallback on failure, and cancellation by tag.

Right now GroupListLoaderImpl builds a MailListReq with fixed arguments for loadGroups and a WebUrlListReq for loadWebUrls. It sets CacheMode.REQUEST_FAILED_READ_CACHE so a failed request falls back to the cached reply, and tags each request with itself through setCancelTag. It then hands the request to ApiClient.send with an app.lib.http HttpCallback. Both public methods take a Callback from the old Model base class.

The abstract GroupListLoader is switching its base to common.kit.android.mvp.MvpModel, and its abstract signatures now take DataCallback. GroupPresenter is being updated to pass MvpModel.DataCallback instances. So this implementation has to override with DataCallback too, or it no longer overrides anything and will not compile. The HTTP side moves to net.http.client. Its HttpCallback keeps onTioSuccess, so the callback bodies can stay untouched.

The request call itself needs a choice. Other models in this migration use HttpClient.send(tag, req, AbsCallback), which works with raw Response objects. That would mean rewriting the success and error handling around response.body(). This file only needs the unwrapped onTioSuccess path, so I plan to call HttpClient.executeAsync(req, HttpCallback) instead. This keeps the typed callback, including the list-typed one for web URLs, which has no wrapper response.

The cancel tag and cache mode stay set on the request. I still need to check that executeAsync in the new client honours both the way ApiClient.send did. A test should check three things. loadGroups delivers only the group field of the MailListResp. loadWebUrls passes the list straight through. A network failure with a cached reply still reaches onSuccess.